The unsubscribe toggle in the live room no longer builds against the fragment's current API. It reaches the live view model through an accessor that the fragment does not offer in its present form. It should use the same lookup as the other live room actions, so that unsubscribing keeps working.

UnsubscribeToggleAction reads the subscribe state from LiveRoomFragment.currentViewModel(). A null or true state counts as subscribed. In that case it calls subscribeAnchor on the podcast view model, passing the podcast id (or "" when absent) and false. If there is no view model, it does nothing. The other live room callbacks, such as SubscribeToggleAction, SubscribeAnchorAction and the exit and real-option chains, move to LiveRoomFragment.getLiveViewModel(), and liveData becomes internal. This class is the remaining caller of the old accessor.

I only swap the lookup, in both the state read and the let block. I do not add a new shim on the fragment, because that would leave two paths to the same view model. The decision logic stays as it is, including sending false whatever the join state. A test should check three cases. A true or null state triggers subscribeAnchor(id, false). A false state triggers nothing. A missing view model is a silent no-op.